Several Robolectric tests sign a web account in by building their own unsigned access tokens, each with a private copy of the same claim-building and Base64 code. The copies have already drifted apart: signature segments differ, and customer ids, names, expiry and scopes are hard-coded in different places. When the claims that DMPJWT reads change, every copy needs the same edit, and missing one makes a test quietly sign in a different account. The sign-in fixtures should live in one place, so that each test states only the account, expiry, scope and location it needs.

In this bookmark sync test, accessToken(account) hand-writes a JSON claim string. It holds sub, an exp one hour ahead in seconds, scope "openid", and a dhgateway token claim with authMethod "pua", currentProfNum "1", and one profile (cust-7, Northside Clinic, prof 1, group main, profile pf1, interface dmp). It then joins Base64 URL-safe parts with an "unsigned" signature. The other tests do the same thing in slightly different ways. DMPOnlineSearchTest builds the token with Gson and a trailing empty signature. DMPFeedbackPromptTest uses strings with a caller-given expiry. DMPBrowseAccountTest varies the account and scope. The cause is simply that no shared fixture exists, so each test grew its own.

I'm moving all of this into one helper, DMPSignIn. It gets accessToken, with and without an explicit account, and credentials(accessToken, refresh, expiresAt), plus an HOUR constant. Each location is passed as a compact "custId|name|profNumber" string. That keeps the calls readable and lets callers pick the current profile number. I could make one existing test's helper public and reuse it, as signIn in DMPBrowseAccountTest already partly is. I'm not doing that because it would tie unrelated tests to the browse test class. Here the call keeps pua-7, cust-7, Northside Clinic and profile 1. Expiry is now passed in milliseconds, and the helper has to convert it to seconds for exp. The old code added 3600 to the seconds value directly, so I need to watch that conversion. The android Base64 import goes away. I still need to check whether StandardCharsets and Credentials are used elsewhere in this file before I drop their imports.

The helper needs to emit exactly the claims DMPJWT parses: groupId, profileId and interfaceId, which callers no longer pass. It also has to handle several pipe-separated locations if any test relies on that. The existing sync, search, feedback and browse tests serve as the check. They should pass unchanged, and that confirms the tokens still decode to the same account, expiry, scope and profile.